The SKU popup fails to build against the current shared helpers. The window dimmer is now reached through `WindowDimmer.getInstance()`, and the old `instance` property no longer works. Code outside the popup also needs to read the activity and extras it was opened with, the cart presenter, and the cart-editing state: the initial color and size codes, whether the SKU changed, the cart item and its index. Today these are all private. The popup should compile and keep dimming the window to 0.6 when shown.

SkuPopup2 keeps its activity, extras, cartPresenter and cart-editing state in private properties. That state is initialColorCode, initialSizeCode, skuChanged, cartItem and cartIndex. When shown, it dims the window from 1.0 to 0.6 through `WindowDimmer.instance` and then shows the popup at the bottom of the window, with mView as the parent. Other files moving to the same helper API, such as the new coupon popup, call `WindowDimmer.getInstance()`. So the property-style access is probably gone, and this file stops compiling on that call. The fix is to switch to the accessor and keep the same float array, window and -1L duration, so the dimming behaviour stays the same.

The visibility change is the other half. Callers probably need the activity, extras, presenter and cart state, for example to prepare an edit of an existing cart line or to react after the popup closes. I could add narrow getters or callback methods instead. But the simplest match for how the surrounding code treats popups, such as ConfirmCouponPopup exposing plain vals, is to drop `private` on those members. mView, the views and product stay private because nothing needs them. The risk is that outside code now writes skuChanged or cartIndex directly, so I still need to look at which callers use these members and confirm they read or write them sensibly. A test should check that the popup still dims to 0.6 and shows at Gravity.BOTTOM, and that values set on the cart state from outside are the ones the popup uses.